When loading the next page of the micro community list fails, the list is left in a broken state. The page counter has already moved forward and the previous response is replaced by an empty one. A retry then skips a page or works on empty data. A failed page load should leave the earlier state intact.

Right now onPreExecute swaps activity.response for a fresh MicroCommunityResponse before the request runs. In the failure branch of the post-execute handler, the only thing that happens is a toast when the response is not null and has status "no". The page number, which was probably bumped by the caller before the task started, stays advanced. The old response is lost, replaced by the empty one. So the next scroll or retry asks for the page after the one that failed and reads from an empty response.

I'll keep a reference to the response in a field when onPreExecute runs. In the else branch I keep the toast as it is, decrement activity.page when it is greater than 1, and restore the saved response when it is not null. The floor at 1 matters so a failed first load never drops the page to 0. A test should force a failure on page 2 and check that page goes back to 1 and the earlier response object is back in place. It should also check that a failure on page 1 leaves page at 1.